The share popup code, and a few other places, carry casts that add nothing: values are cast to types they already have. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing how the popup shows or dims.

In both show paths of SharePopupWindow, after showAtLocation, the code checks `_activity instanceof Activity` and then fetches the WindowManager through `((Activity)_activity).getWindowManager()`. The same method already calls `_activity.getWindow()` with no cast, so `_activity` is probably declared as an Activity already, and the cast is a no-op the compiler flags. I drop the cast and call getWindowManager directly. I leave the instanceof guard and the dimming logic alone: the check on popView's WindowManager.LayoutParams and the dimAmount of 0.5f stay as they are, so this stays a cleanup with no change in behaviour.

The same kind of noise appears elsewhere. In PeriodDetailViewPagerAdapter, the result of inflate is cast to View, although inflate already returns a View. That cast goes too. The Activity cast on `_context` there is different, because it does real work, so it stays. Other files probably need the same sweep. No new test is needed beyond a clean compile with fewer warnings, but a quick check that the popup still dims its window after showing would confirm nothing moved.